The model class `Reservation2` is really the per-account trip record from the MyTrips response, sitting beside an unrelated `Reservation` class. The "2" suffix says nothing and invites mix-ups between the two. It should carry a name that reflects what it holds, used consistently across the views, activities, services and models that touch it.

TripSummaryView keeps a `Reservation2` field and takes one in `bind(Activity, ...)`, reading things like `trip.origin` to build the route line. It already calls the field `trip`. Elsewhere, `Segment.getReservation()` returns the same type, `Account.findTrip` hands it back, and HomeActivity and MyTripsActivity loop over lists of it. The class clearly models a trip, while `Reservation` is a separate lookup result that ReservationLookupService attaches via `setReservation`. I am renaming the type to `Trip` rather than `Reservation` because that name is taken, and because `Trip` matches how callers already name their variables.

This is a pure type rename. Field names such as `reservations`, `upcomingTrips` and the `reservation` field on Segment stay as they are, which keeps the JSON keys and session structures untouched. Every import, declaration, cast (as in CancelTripActivity) and Javadoc `{@link}` that names the old type has to move together, or the build breaks. Since behaviour does not change, compiling the project and loading MyTrips once is enough to check it.